The JAXB struct classes in com.ralnezo, such as StructSdtRegistryPackageType and its siblings for slots, slot lists, ad hoc queries and registry responses and errors, still depend on the GeneXus runtime. Just building one needs a com.genexus.ModelContext. They also carry a clone() that silently swallows failures and several null-tracking byte flags that do nothing useful. We want these to be plain, serializable data holders for the ebXML registry types that work with only the JDK and JAXB, so they can be used and tested without the GeneXus runtime. Their XML mapping and public getters and setters must stay the same.

Right now the no-argument constructor of StructSdtRegistryPackageType delegates to a second constructor taking an int remoteHandle and a ModelContext. It passes -1 and a freshly built ModelContext for the class. That second constructor never uses either argument. It sets the id to an empty string and sets gxTv_SdtRegistryPackageType_Slots_N and gxTv_SdtRegistryPackageType_Externalidentifiers_N to 1. Every setter sets sdtIsNull to 0, and the list setters also clear their matching _N flag. Within this class the flags are only ever written, never read. So the only real effect of the whole arrangement is a hard compile and run dependency on com.genexus.ModelContext, plus the cost of building a context for every instance JAXB creates.

I plan to drop the ModelContext import and the two-argument constructor, and keep a single no-arg constructor that only initializes the id to "". I will also remove the three Byte fields and their writes in setId, setSlots and setExternalidentifiers. The clone() override goes too, along with the Cloneable marker. It relies on a shallow super.clone() and returns null if anything goes wrong, which is worse than having no clone at all. I considered keeping the two-argument constructor as a thin overload, but that keeps the import and the dependency I'm trying to remove. The same treatment applies to the sibling struct classes. StructSdtSlotListType has nothing left to initialize, so it can rely on the implicit default constructor, which still satisfies JAXB.

Before this lands I need to search the project for callers of the (int, ModelContext) constructors, for clone() on these types, and for any same-package code reading the _N or sdtIsNull fields. All of those would stop compiling. Removing fields also changes the Java-serialized form of these Serializable classes. That is probably harmless unless instances are persisted somewhere, which I should check. The XmlType names, namespaces and propOrder stay exactly as they are.

A test should build each struct with the no-arg constructor and no GeneXus classes on the path. It should confirm the id starts as "" and that an unset slots or externalidentifiers list stays null. It should also marshal and unmarshal a RegistryPackageType with slots and external identifiers and check that the XML elements and attributes match the current output.